The filter tab click listener names its FilterOption field and constructor parameter `levelFilter`, which suggests a "level" concept that the class does not have. It just holds whichever filter option belongs to its tab. Rename it to a neutral name so readers aren't misled. Behaviour must stay the same.

FilterClickListener keeps a reference to its FilterEditFragment host, a FilterOption and the tab's TextView. On click it calls FilterEditFragment.triggerApplySeek with the option's getFilter() and false, then resets the tab labels and highlights this one. Nothing in the class treats the option as a "level". It is just the option tied to this tab, so `levelFilter` is a misleading name. I'll rename the public final field, the constructor parameter and the one use inside onClick to `option`. The constructor signature keeps its types and order, so callers that pass arguments positionally are unaffected.

The field is public, though. Any outside code that reads `listener.levelFilter` would stop compiling. I still need to search the project for such reads and update them. A comparable naming cleanup is happening in other listeners. No behaviour changes here, so the existing click behaviour is what to check: the same filter reaches triggerApplySeek with false, and only the tapped tab stays highlighted.